The password policy helper still uses the deprecated String.toUpperCase(Locale) to build the uppercase alphabet for generated passwords. Newer Kotlin versions flag this with deprecation warnings, which clutter builds and could become errors later. The project is moving off the old case-conversion calls in several places. This code should use the current API with the same fixed locale, so generated passwords and their allowed character set stay exactly as they are now.

Right now PasswordPolicyHelper builds its uppercase alphabet by calling toUpperCase(Locale.US) on "abcdefghijklmnopqrstuvwxyz". It does this in the Upper branch of the complexity-options loop, where it adds to allowedChars and picks one random uppercase character. It does it again in the fallback for when result is empty, which builds the full allowed set and one character of each kind. Kotlin deprecates toUpperCase in favour of uppercase, and uppercase(Locale) gives the same result for these ASCII letters. I can swap the calls directly. I keep Locale.US instead of using the locale-free uppercase(), because the explicit fixed locale matches the related changes, which keep Locale.US or Locale.ENGLISH on their lowercase calls. I could hardcode an uppercase literal instead, but that would stray from the pattern already used here. A small refactor to hoist the repeated expression is also out of scope.

Behaviour should not change. The alphabet has no letters whose case mapping depends on the locale under a fixed US locale. Other spots in the codebase, such as email normalisation and file-extension matching, are moving to lowercase(Locale) the same way. Any remaining toUpperCase or toLowerCase calls probably still need a sweep. A test should generate passwords with the Upper option and with no options. It should then check that the result contains A–Z characters and that the allowed set is unchanged.